The list widget's footer method is named as if its argument means "there is more to load", but true actually shows the no-more text. Every caller passes the inverted value, which misleads readers and invites bugs. The method name should match what the argument does.

Right now PullListView.setHasMore(boolean has) calls showNoMore() when the argument is true and showLoadMore() when it is false. Callers pass true after an empty page and false after a page with rows. The logic is correct, but the name reads backwards. A comment in FansListActivity even has to explain that the call means the reverse of what its name says. In this activity the empty branch calls it with true, and the branch with data calls it with false.

I could flip the boolean inside the method and invert every caller. That risks getting a call site wrong and changes behaviour. Renaming to setNoMore keeps every argument as it is, so behaviour stays identical. The rename has to reach every caller across the project, because other files use it too, so the build will catch any I miss. I also rename the parameter of completeRefresh to noMore and trim the apologetic comments. A test should pin that true shows the no-more footer and false shows load-more.